The General, Connection and SST build options panels each set up the same two-column label/control layout, with the same border, and each keeps its own private copy of the code that adds a right-aligned label next to its control. Any tweak to spacing, margins or label alignment has to be made three times, and the copies can drift apart. These panels should share one definition of this layout so they stay consistent. Their visible appearance should not change.

Today GeneralOptionsPanel, ConnectionOptionsPanel and SSTBuildOptionsPanel all extend EventEnabledPanel. Each one's jbInit sets a GridLayout(0, 2, 10, 2) and a 10-pixel empty border. Each also has an identical private addRow that creates a right-aligned JLabel, links it to the control with setLabelFor, and adds the label and then the control. The duplication is pure copy-paste. I could pull addRow out into a static helper, but then the layout and border setup would still be repeated, and they are the other half of the same convention. I'd rather add a small intermediate class, OptionRowsPanel, extending EventEnabledPanel. Its constructor applies the layout and border, and addRow becomes protected. The three panels then extend it, keep their event behaviour through the inherited base, and drop their GridLayout, BorderFactory, JLabel and EventEnabledPanel imports.

One ordering point: the layout and border now come from the superclass constructor, which runs before each subclass's jbInit. So they are in place before any addRow call, as they were before. None of these panels should be setting another layout afterwards, but I'll check that nothing else calls setLayout on them. A test should build each panel and confirm the layout is a two-column GridLayout with the same gaps and border. It should also confirm the rows alternate label then control, and that each label's getLabelFor returns its control.